The map click handler is a Java class, but it builds its list of Place fields through a Kotlin standard-library helper. That ties plain Java code to Kotlin internals for no benefit. It should build the same four-field list using only the Java standard library, with the Place lookup behaving exactly as before.

Right now MapaClickListener builds the Place.Field list by handing an array of ID, NAME, ADDRESS and one more field to CollectionsKt.listOf. That is the Kotlin stdlib's static entry point, and calling it from Java is awkward and couples this class to a Kotlin implementation detail. Arrays.asList from java.util takes the same array and returns a fixed-size List with the same order. That is enough here, because the list is only read to say which fields to fetch. I'm keeping the explicit array so the list of fields stays easy to read. I'll swap the import of kotlin.collections.CollectionsKt for java.util.Arrays.

Like listOf's result, asList's result is backed by the array, so there is no behavioural difference. It rejects add and remove, and writes through to the array. Whatever consumes fields should probably be checked so it doesn't try to modify the list. A test should confirm the request still asks for exactly those four fields in the same order. Separately, MapaResultHandler now passes an ActivityCallback into SuccessCallbackListener when looking up a service icon. That belongs to the same cleanup, but it doesn't touch this class.